A batch's tests tab in the tutor app is an empty placeholder, so tutors cannot see a batch's ongoing and past tests. It should list both. Offline tests show a date, online tests show a time, and an ongoing online test opens its link in the CMS web view.

The constants class already holds backend enums such as UserType2, each wrapping the int the backend sends and exposing getValue(). Nothing there describes a test's kind yet. The tests tab needs to tell an offline test, where the tutor enters marks from paper, from an online one that runs in the test engine. It uses that to choose between formatTestTime and formatTestDate and to decide which ongoing rows respond to a click. Comparing getTestType() against raw 0 and 1 in the fragment would hide what the numbers mean. So I'm adding a TestType enum with Offline(0) and Online(1), plus an OnlineTestType enum with CLP_CMS(1) for the engine. Both follow the existing value-and-getValue pattern, so callers compare test.getTestType() against TestType.Online.getValue().

Other changes go with this. The fragment gets a real layout and TestsView. ActivityModule and the component need providers and injectors for TestsPresenter and CmsPresenter. Any value other than 1 is probably treated as offline. A test should check that only ongoing online tests get a click listener and that the empty view shows only when both lists are empty or null.